When a cart item's quantity exceeds what a package rule covers, applying packages goes wrong. The free part and the charged remainder are not kept as separate lines. Unless a pricing table reprices it, the remainder is left at a zero price. The remainder should keep its own price, and the free line should show the rule's quantity at no charge.

In `applyPackages`, the "not all" branch handles the case where `item.chargeqty` exceeds the rule's quantity. It sets `item.unitprice` to 0.0 and `item.quantity` to 0, adds `item` itself to `newcart`, and then sets `item.quantity = item.chargeqty`. Because the same object goes into the cart and keeps being changed afterwards, the "free" line has no separate identity. The zero price also stays on the item for the charged remainder. When a pricing table lists the plucode, the remainder probably gets repriced later, which hides the problem. For an unlisted plucode, the charged copies come out at 0.0.

I want the branch to add a copy made with the `TEPCartItem(item)` constructor. The copy gets unitprice 0.0 and the rule's quantity. The original then keeps its unitprice and carries `chargeqty` forward. Zeroing and restoring the price on the shared object would still leave the aliasing in place.

The existing test should also check the free line: quantity 2 at 0.0. I'll add a second case with a cart of 5 whose plucode is "OTHER". It should give a free line of 2 and a charged line of 3 that keeps 12.0.